Database backups can come out incomplete. The file copy can miss recent commits, and the JSON export drops fields whose value is null. Restoring from either then loses data. Both backup forms should hold everything the live database holds at the time of the backup.

The file backup checks that dbFile exists and then calls Files.copy on it. The database runs in WAL mode, so recently committed transactions can still sit in the write-ahead log and not yet be in the main file, and a raw copy of the main file misses them. I'll run "PRAGMA wal_checkpoint(FULL)" on the open connection just before the copy so those commits are written into the main file first. I'm not copying the -wal file next to it, because that would mean keeping two files in step. The statement goes in try-with-resources. If the checkpoint throws, it should land in the same catch that already turns failures into false. I'll probably confirm that. The existing note about distinct serverTime values still applies.

The JSON backup builds its Gson with setPrettyPrinting only, so Gson leaves out any property whose value is null. A restore then can't tell an explicit null from a missing key. Adding serializeNulls() keeps those keys in the output. The file is still opened only after every query succeeds, so a failed query still leaves no partial backup. Tests should write a row and back up immediately, then check that the copy contains the row. They should also check that a null column appears as null in the JSON. I'll need to check whether the restore path accepts explicit nulls.